Today BusinessDetailExtResponse cannot read back what it writes. It writes each entity wrapped in a businessEntityExt element, but when parsing it only picks up bare businessEntity children. A real businessDetailExt response, where each entity sits inside businessEntityExt, therefore parses to no entities. Parsing should take each entity from inside its businessEntityExt wrapper, matching the wire format the class already produces.

The node constructor walks the children of the response and builds a BusinessEntity only when a child's name equals "businessEntity". It skips everything else, including businessEntityExt. The serializer wraps every entity in businessEntityExt, so the two directions disagree, and a genuine extended detail response comes back empty. The fix is for the constructor to match children named UDDI_BUSINESS_ENTITY_EXT_TAG and then walk that element's children. It builds a BusinessEntity from each one named BusinessEntity.UDDI_TAG. Using the constants instead of string literals keeps the parser tied to whatever the writer emits. I also update the class and constructor comments so they describe the symmetric format.

Some edge cases. Bare businessEntity children at the top level are no longer collected, which is the intended format. A wrapper may contain text nodes or other elements, and those are simply ignored. A wrapper with no businessEntity child adds nothing. A test should serialize a response with a couple of entities, parse that XML back, and check that the entity count and order survive the round trip.